The viewing-card and add-card screens track their interstitial state under unclear, inconsistent field names: adFlag/spareCounter on one, interstitialMode/pendingCount on the other, and a listener called MaxAdListener2. Readers can't tell what these mean. Give both screens matching, self-describing names without changing ad behaviour.

ViewingCardAdListener sets card.adFlag to 1 and resets card.spareCounter when an ad loads. On failure it bumps spareCounter and waits 2 to the power of min(6, spareCounter) seconds before retrying, so the wait tops out at 64 seconds. The add-card listener, MaxAdListener2, does the same thing with interstitialMode and pendingCount. These are one concept with two unrelated names, and neither name says "loaded" or "retry". I'll rename the flag to interstitialLoaded and the counter to retryAttempt on both activities, and rename MaxAdListener2 to AddCardAdListener. The backoff arithmetic and Handler usage stay as they are.

Every use has to follow the rename. That covers the field declarations, the onResume resets to 0, the checks that decide between showAd and navigating, the listener import and setListener call in daina_AddCardImage, and AdsTest. While I'm in those files I'll also rename the leftover locals id/intent1/intent3 to deleted/cardsIntent. AdsTest's backoff test should still confirm that a load sets the flag, that failures grow the counter, and that the delay caps out.